The programme detail screens and song-list adapters test the playback-list type against bare integers such as 1, 4, 7, 12, 13, 14 and 15. Nobody can tell at a glance which list kind each branch handles. The same sets of numbers are repeated across several files, so a renumbering or a new type could easily be missed in one place. These checks should refer to the playback-list types by the names the player side already uses. Every screen must behave exactly as it does today: same loading path, header, login tip, offline button and play indicator for each type.

Right now this fragment decides almost everything from `programmeType` compared with literal ints. Types 4, 13 and 15 set `isOffline` and take the `startRefreshOfflineSongTask` path. Types 12 and 13 set `isShare`. Types 12 and 14 fetch through `startGetUserDailyOrShareDataTask`, and type 12 skips the cache. Only type 12 allows `onSongRemove`. Types 14 and 15 get the date picture. Types 1, 4, 7, 14 and 15 get a play indicator. The offline-button statistics are keyed on 14, 12 and 1. None of these numbers explain themselves, and the explanatory comments exist only to translate them.

The playback-list types belong to the playback side, and `MediaPlaybackService` is the natural owner of their names. I expect it probably already defines a `PLAYBACKLIST_TYPE_*` constant for each value. Before I rely on them I need to confirm each value against the literal it replaces. The mapping I intend is: 1 is PROGRAMME, 4 is OFFLINE_PROGRAMME, 7 is COLLECT_PROGRAMME, 12 is SHARE, 13 is SHARE_OFFLINE, 14 is USER_DAILY and 15 is USER_DAILY_OFFLINE. The adapters also need 3, 5, 8, 10, 11, 16, 17 and 18, which map to the offline single song, offline heart channel, all-song offline, red heart and its offline form, my play history, and the two album types. One wrong pairing would silently reroute a list, so that check matters more than anything else here.

I could add a local enum, or private constants in each fragment. Both would create a second source of truth beside the service, which is exactly the drift I am trying to remove. An enum would also force conversions at the `Bundle` boundary, where the type arrives as an int. Referencing the service's names directly keeps the int transport unchanged and adds only an import. I am also not folding the repeated groups, such as "offline types" or "share types", into helper predicates yet. Doing that would change structure in several files at once. This pass should stay a mechanical substitution that is easy to review.

A few details need care. In a couple of places the order of the ORed terms differs between files, for example 4, 13, 15 against 4, 15, 13. Order does not matter for pure equality tests, so I will leave each as it is. The comments that quote numbers can stay, because they still describe the same types. I am leaving alone the share override that forces programme id 112, and the `getItemViewType(position) != 3` check in the detail adapter. That 3 is a row view type, not a playback-list type, and replacing it would be a real bug.

The same substitution has to reach `ProgrammeInfoFragment`, `BaseSongListAdapter` (`isSongList`, `isRedHeart`, `isAlbum` and `isOfflineSongList`) and `SongListDetailAdapter` (`isShare`, the red-heart tint and `canShowDownloadIndicator`). Each needs the `MediaPlaybackService` import. Other callers may still pass literals, so I should search the project for leftover comparisons on `programmeType` and update or at least note them.

The right test shows that nothing moved. For each type from 1 to 18 that a predicate touches, the adapter helpers should return the same booleans as before. The fragment's choice of loading path should be the same for 4, 12, 13, 14 and 15 and for an ordinary type such as 1. A small assertion that pins each service constant to its expected integer would also catch any future renumbering. Without it, a renumbering would quietly change the routing of these screens.